The search screen crashes when a network response arrives after the user has already left it, for example by pressing back while the search is loading. Late responses should be handled quietly, without any crash, because users often back out of slow searches.

Right now `stopProgress` always calls `progressDialog.cancel()`. The success path also calls `getActivity().setResult(...)` and `getActivity().finish()`. Once the fragment is detached, `getActivity()` returns null, so that path throws a NullPointerException. Cancelling a dialog whose window has already gone can throw as well. Both can happen whenever a Volley response lands after the user has left.

In `stopProgress` I'll cancel the dialog only while `getActivity()` is non-null. A detached fragment means the dialog already closed with its window, so skipping the call is correct. I'll add a short comment saying so. For the result path I'll use the `ctx` reference the class already holds instead of calling `getActivity()` again. That reference is probably the hosting activity, which I still need to confirm. Calling `setResult`/`finish` on a finishing activity is harmless.

A test should return a search response after the activity is finished and check that nothing throws. It should also check that a normal response still sets the result and finishes.